String decoding in this class, and in several of its neighbours, goes through a spread of near-identical helper classes, one per call site, all taking the same arguments (a string, a byte and an int). That makes the code hard to follow and keeps many small classes alive that do the same job. I want every such call in this class routed through one shared decoder so that decoding works the same way everywhere. The bootstrap linking, the string-table setup and the cipher error path must produce exactly the same values as they do today.

Right now this class calls seven different helpers for what is really one operation: DescriptorCodec.decodeDescriptor, SharedStringCodec.decodeMessage and decodeEntry, MessageCodec.decodeInfix, PrimaryStringCodec.decodePrimary, FallbackStringCodec.decodeFallback, SpareStringCodec.decodeSpare and ErrorCodec.decodeError. Every call passes an empty string, a byte and an int between 66 and 69. The bootstrap uses one for the method descriptor and two for the failure message. The static setup uses four inside a switch, and the cipher setup uses one for its exception text.

The neighbouring classes are moving to the shared StringDecoder7. There the method letter follows the final int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I'll apply the same rule here, so 67 goes to C, 68 to D, 69 to E and 66 to B. The byte and int arguments stay exactly as they are. I won't add a per-class wrapper or keep the old names as aliases, because that would just rebuild the scattering I'm trying to remove.

The switch loop only runs for position 0, so cases 1, 2 and 4 are never reached. I'll convert them anyway so no stale references remain, but their behaviour doesn't change. In the bootstrap, the descriptor string passed to fromMethodDescriptorString must still resolve the static method named by the byte 97 with the signature the call sites expect. If the new mapping returns a different string, linking fails at runtime, not at compile time.

Other classes in the project are being moved to the same decoder. Once nothing calls the old helper classes, they can probably be deleted, but I still need to check for any remaining references. For tests, I'd pin down that each converted call returns the same string as before for its exact byte and int arguments. I'd also check that the bootstrap still links the call site, and that encryptedStrings[0] holds the same value after static setup.